The HTTP download code carries redundant constructs that add noise without changing behaviour. Examples are a catch block that only rethrows and a boolean compared against false. I want these tidied across the networking helpers so the code reads plainly and lint stays quiet, with behaviour kept exactly as it is.

In HttpFileContentReceiver.receive, the try around writeLoop has a catch (Exception ex) that does nothing but throw ex, followed by a finally that closes the out and in streams. The catch adds nothing. Dropping it still lets the exception propagate, and the finally still runs closeOutStream and closeInStream, so cleanup order is unchanged. The method presumably already declares throws Exception, because the rethrow compiles today, but that is worth confirming. In rename, the check oldfile.renameTo(newfile) == false reads better as a negation. The "Move file failed" exception and the "Ok!!" log stay as they are.

The same pattern shows up elsewhere, and I'll treat those spots alike: the rethrow in HttpTextContentReceiver, null assignments that only repeat the fields' default value, and ternaries returning false that can become short-circuit ands. I'm not adding new tests. Existing tests should confirm that a writeLoop failure still reaches the caller with both streams closed, and that a failed rename still throws.